Push notifications with sysMsgType 2 open a detail screen chosen by businessType. Today the tests only check a few of these routes, such as the troubleshoot detail and the fallback to MainActivity for an unknown type. The other business types, including repair, complaint, inspections, equipment, housekeeping, quality management and car pass, have no coverage. A wrong mapping could open the wrong screen, or pass the wrong fragment or id, and nothing would flag it. Each of these routes needs to be checked.

The message path test pushes a JSON payload through push() and asserts on the activity that opens. For business type 3 it checks that CommunityMainActivity opens with fragment "TroubleShootDetailsFragment" and the right id. For "99" it checks the fallback to MainActivity. The routing for the other business types probably sits in one switch or map in the push handler. Because nothing exercises those entries, a typo in a class name or fragment tag would go unnoticed. I want each of those routes pinned down.

Rather than write ten near-identical test methods, I use a table of business type, activity class suffix under top.torrovio, and expected fragment name, and loop over it. For each row I push a payload with businessId "7" and read the next started intent from the Robolectric application shadow. I check the component class name, the "fragment" extra and the "id" extra equal to 7. I pass the business type as the assertion message so a failure names the row. Reading the intent directly avoids depending on AppHarness.next() for screens the harness may not resolve. I have to consume each started intent inside the loop so a later row does not read a stale one. I keep the "99" fallback check after the loop, and it should still see only its own launch. Two entries share the simple name QualityManagementActivity, so comparing the full class name matters.